The field-validation method in MainActivity, ReverseCalculator and Criteria is called checkvalueofVERSION2. The "VERSION2" suffix suggests an earlier version still exists somewhere, and the name's casing doesn't match the rest of the code. Both make the code harder to read and search. I'd like each of these classes to give this validator a plain, descriptive name. Every call site and every comment that mentions it should use the new name. Validation behaviour must not change at all: same accepted values, same Validity results, same clearing and reformatting of fields.

Today each of the three activities defines its own public checkvalueofVERSION2(EditText) method. In MainActivity the method runs smartcheck first, so a typed "65" becomes "6.5" before it is compared against Samples. It then sets the shared Validity field, which its Javadoc calls the outcome of the latest call, shared by all callers. Callers run the method on each band field in turn and count how many came back valid. Some callers count all four unconditionally. Others chain through list or ed, then read, writ and spea, and stop at the first failure before calling getValues at four. The long-click handler also calls it on ed and branches on Validity.

Nothing is broken in behaviour. The issue is the name. "VERSION2" carries no meaning for anyone reading the class today, and the lowercase run-on casing stands out. I am renaming the method to checkValue in all three classes. The name is short, says what it does, and still reads fine next to the Validity flag it sets.

I'm deliberately keeping the scope to a rename. I could move the three near-duplicate validators into a shared helper, or make the method return a boolean instead of writing the Validity field. Either is tempting, because the "shared by all callers" flag makes the call sites awkward. Both would change behaviour or structure, though. The three copies also differ: MainActivity calls smartcheck first, while the ReverseCalculator and Criteria versions reset Validity and try to parse. Merging them would have to reconcile those differences, so it deserves its own change.

Because the method is public, I need to search the whole project for checkvalueofVERSION2. That covers calls in MainActivity, ReverseCalculator and Criteria, plus any layout or reflective reference that might use the string. Comments need updating too: the Validity field doc in MainActivity and the Criteria text-watcher comment both name the old method. The Criteria initial check, which must run after Samples is filled, keeps its position and only changes the name it calls. All the Validity-counting logic stays exactly as it is.

A test should confirm that behaviour is unchanged. In MainActivity, a valid band should still give Validity true. An unparseable string should leave Validity false and the text untouched. A value that smartcheck rescales should be accepted after rescaling. In Criteria, empty text should end with Validity false. In ReverseCalculator, 5.0 should be accepted but get the invalid background. Compiling with no remaining reference to the old name is the main check that the rename is complete.